The "you may also like" suggestions strip on the cart screen is broken. On a fresh open with network it does not load. When a shopper taps add on a suggested product, the item goes into the cart at its MRP, not at the price the app shows as its selling price. The + and − buttons on a suggestion can also change the quantity of whichever product was last touched, not the one tapped. The strip should load, add items at their best price, and change only the tapped product.

When the network is available, the cart screen only calls getAllCartList. getFeaturedBrandList, which probably feeds the strip, never runs on that path, so the strip stays empty. The strip's adapter callbacks have their own problems. onCartButtonClick writes "id" and "product_id" to shared preferences, but it sets price from getMrp, and a comment there makes MRP the unit price for add_to_cart. onIncreaseClick and onDecreaseClick write neither product_id nor price. They build their request from whatever was stored last. That could be a cart row or a different suggestion, so the wrong line gets updated or the wrong price is sent.

I'll call getFeaturedBrandList next to getAllCartList inside the same connectivity check. I'll change the add path to use getBest_price and drop the MRP comment. At the top of both increase and decrease I'll store the tapped item's product_id and set price from getBest_price. I'm not trying to clear the shared state elsewhere. Each callback should simply own the product and price it sends. In the decrease path the quantity still never drops below 1, and at 1 a tap sends nothing. Setting the preferences first does no harm there. I still need to check whether the request path reads "id" as well as "product_id", and whether increase and decrease should also set it.

A test should open the cart with product 1 already in it and wait for the strip to fill. It should add a suggested product and check its quantity is 1. Then it should point the stored product_id at product 1 on purpose and tap + on the suggestion. The suggestion should go to 2 while product 1 stays at 1, and the cart list should record the suggestion at its best price, not its MRP.